In add-account mode, the submit button becomes enabled as soon as the user types a phone number or email, even if the terms-and-conditions checkbox is not ticked. Submit should stay disabled in that mode until the text is non-empty and the terms are accepted, so an account cannot be added without agreeing to them.

At setup, submit is disabled, and for TOPUP, LOGIN, SHARE_PACKAGE and SHARE_BALANCE `loginViewModel.isEnabled` starts as true. ADD_ACCOUNT is left out on purpose, and the comment says submit waits for the terms checkbox "or" typed text. The trouble is the text-change listeners on `formFieldValueView` and `emailFormView`. Each sets `isEnabled` to `value.isNotEmpty()` with no regard to mode, so typing alone turns submit on in ADD_ACCOUNT and skips the terms step.

I'll make both listeners require non-empty text and also, when the mode is ADD_ACCOUNT, `tncAcceptanceCheckboxView.isChecked`. Other modes keep the plain non-empty rule. I'll also fix the comment so it says only the checkbox unlocks submit. The checkbox's own listener probably sets `isEnabled` too, and it still needs a look to check that it also respects empty text. If not, ticking the box over an empty field could enable submit. Tests should check that in ADD_ACCOUNT, text without the tick leaves submit disabled and text with the tick enables it, and that other modes behave as before.